The region lookup (getWgdzListByLx) does not return the expected child regions. Its request object sends `code` and `level`, but the service reads a parent code `sjbm` and a level `lx`. The request should send the names the service reads, so the district pickers fill correctly.

LocationSelector.QueryParam has two public fields, `code` and `level`, set from its constructor. It is probably serialized by field name. So the request carries `code`/`level`, while getWgdzListByLx filters on the parent code `sjbm` and the level `lx`. I rename the fields to `sjbm` and `lx` and rename the constructor parameters to match. I also update the class comment so the parent-code meaning is written down, since "code" hid that.

I could keep the Java names and add a serialization alias. But the other request models in this library seem to use the wire names directly, and two plain public fields don't justify an annotation. The constructor keeps its (String, String) signature, so callers still compile. The argument order stays parent code then level, and I still need to check that callers pass them in that order. Any code that reads `.code` or `.level` on this object breaks and must be renamed. A test should serialize QueryParam and assert the keys are exactly `sjbm` and `lx` with the values passed in.